Transactions sent through `requestTran` or `requestTranWithProgress` cannot be cancelled. `cancelTran(apiKey)` misses them, and so does the progress dialog's cancel. Only the flag and URL variants tag their calls. Every send path should be cancellable by its transaction code.

This file also fails to build. Callers reach the same send under several different method names that do not resolve. The HTTP, dialog, Kakao logout and Firebase calls use names that do not match those libraries' APIs. The user-agent setting on `Conf` is now read as `Conf.userAgent`. The file should compile against the current libraries and keep its existing behaviour.

`requestTran` forwards to `requestTranWithProgress`, which calls `sendTran` with `null` in the slot that ends up as the request's tag. The existing comment there says so directly: the call carries no tag for `cancelTran`, while `requestTranWithFlag` and `sendTranWithUrl` tag with the transaction code. So a user cancelling a plain request cannot stop it. Neither can code calling `cancelTran(apiKey)`. The response still arrives and the callback still fires on a screen that wanted it gone.

The smallest fix is to pass `apiKey` in that slot. That makes the default path tag the same way the flag and URL paths already do, so `cancelTran` has one convention to match against. I could instead add a separate tagged method and leave the default untagged. That would keep the inconsistency and push every caller to choose correctly, and most callers go through the default. Before relying on this, I need to confirm how `sendTran` uses that parameter. If anything casts it to a callback type or calls into it, a `String` there would break at runtime. Other send paths in this file do put the callback object itself in `.tag(callBack)`. I also want to confirm whether `cancelTran` compares tags with `equals` or by identity. Transaction codes are usually literals, but a code built at runtime would fail an identity check.

The other half is making the file build. Callers across the project reach the ordinary send under many names: `sendRequest` with two or three arguments, `msgTrSend`, a three-argument `requestTran`, a three-argument `sendTran`, `send`, `execute`, `requestData`, and a few `WithOption` or `WithFlag` spellings. At least one unchanged caller already uses `sendRequest(arg0, message.getSendMessage(), false)`. Rewriting every call site in one pass is risky, so I'll add thin overloads that all delegate to `requestTranWithProgress`. They then share the new tagging, and there is one real implementation. A `cancelRequest(Object)` overload simply forwards to `cancelTran`. Some callers are cleaner to repoint directly, such as those using `requestTranWithBoolean`, `R`, `requestTranFlagged`, `requestWithProgress`, `msgTrSendDefault` and `sendRequestInBackground`. Those I move to `requestTranWithProgress` or `requestTran`, keeping each call's progress flag. `sendRequestInBackground` becomes progress `false`. The three-argument `sendTran` overload sits next to the existing longer `sendTran`, so I need to check that overload resolution stays unambiguous.

Inside the file, many library calls use short names whose meaning is unclear, such as `.a`, `.n`, `.r`, `response.H()`, `headers.h/n`, `.C`, `.t` and `.d1()`. From each call's context I can map it to the real API:
- OkHttp: `FormBody.Builder.add`, `Request.Builder.header` and `.post`, `isSuccessful`, `headers()`, `name(i)` and `value(i)`.
- MaterialDialog: `title`, `content`, `cancelable(false)`, `positiveText`, `onPositive` and `show`.
- Others: `ActivityCompat.finishAffinity`, Kakao's `UserManagement.getInstance().requestLogout` with `onCompleteLogout` and `onFailure`, and `FirebaseAuth.signOut`.

Each mapping has to preserve what the surrounding code clearly intends. For example, the session-expired dialog must still be non-cancellable and still finish the task on its positive button. `Conf.USER_AGENT` becomes `Conf.userAgent` everywhere here, including the log line, to match the other callers.

Edge cases: the GET path tags with `callBack`, which may be null, so the tagging change does not fix that path. Two concurrent requests with the same transaction code now share a tag, so `cancelTran(code)` probably cancels both, which seems acceptable for a screen cancelling its own work.

A test should send through `requestTran` and through the dialog's cancel, call `cancelTran` with the same code, and check the call is cancelled and no callback runs. Against a mock server, it should also check that a gateway POST carries the `User-Agent` header and a form field named `JSONData`. A third check is that each alias reaches `requestTranWithProgress` with its progress flag intact.